The converter screen with sub-categories no longer fits the reworked converter base classes and does not compile. It still uses the old way of changing the source and target units, the old favourite lookup, and the old favourite button on the activity. It also uses an old view lookup helper, and its `onPause` calls an unclear super method instead of the normal lifecycle one. It should behave as it did before. Switching sub-category should keep matching units or fall back to the first unit, show the right favourite state in the activity's menu, and save the sub-category code when paused.

When `hasSubCategoryChanged()` is true, this fragment maps the current source and target units into the new sub-category by code. If a code has no match, it falls back to the first unit. It then resets the adapters and records `currentSubCategoryCode`. Next it asks `favoritesManager` whether this exact conversion is a favourite and pushes that to the activity's favourite button. `onPause` calls a super method with the unclear name `t_()` and then stores `category.getCode()` under `getSubCategoryKey()` with `AppPrefs`. The base classes now declare `updateSourceUnit`/`updateTargetUnit` as the abstract unit mutators. `UnitSpinnerListener` already calls those, and `CurrencyFragment` already reads units through `getSourceUnit`/`getTargetUnit`. So this subclass is the one still using the old names.

I am only adapting the calls, not reworking the logic. The unit remapping keeps its order: map by code, then fall back to `getUnits().get(0)` when the getter returns null. Going through `updateSourceUnit`/`updateTargetUnit` also means any side effects the base attaches to a unit change probably run here too. I should check that those don't refresh spinners before the adapters are reset a few lines later. The favourite check switches to `contains2` with the same four arguments. The menu state goes through `getMenuController().updateFavoriteItem(isFavorite, getContext())` on the `UnitConverterActivity` cast, which still throws `ClassCastException` from any other host. `getInputText` switches to `findViewById`, probably a helper on the base, which I should confirm exists. `onPause` must call `super.onPause()` so the fragment lifecycle is honoured.

A test should switch sub-category and check a few things. Units whose codes exist in both sub-categories should stay selected, and missing ones should fall back to the first unit. The menu's favourite item should match `contains2`, and pausing should persist the sub-category code. Calling it again with the same code should change nothing.